When the health uploader sends a batch, rows stored while it is collecting can end up behind the upload cursor and never be sent. This is only guarded against during the first windowed take. Rows written during any upload should always be left for the next upload, not skipped.

Right now `maxBatchStart` is read from `dao.getMaxStartTime` only when `firstTakeWindowing` is true; otherwise it is 0. It exists so the final cursor jump cannot pass rows stored after collection starts. But `TrackSliceCompressor.collectSamples` reads the tables one at a time. If the ring writes new rows during that read, some of them get into the samples while earlier rows from another table do not. The batch cursor then moves past those missed rows, and they are never uploaded.

My fix is to always read the max start time before collecting and drop any sample whose `start` is greater than it. Every batch then has a fixed upper bound, and anything newer waits for the next upload. Making only the cursor more careful would not help, because the mixed snapshot itself is the problem. Samples that start exactly at the bound are kept. If everything is filtered out, the method returns early with true, as before. I still need to check how the cursor jump uses `maxBatchStart` now that it is no longer 0 outside windowing. A test should insert a row with a later start while collection is running and confirm that it is uploaded in the next run.